The access dialog fragment's code that colours the close and login buttons and the bottom background shape with the "background" colour should work with what `getParsedColorByCode` returns. Those calls should take the colour value directly, so the dialog compiles and keeps its colours.

Today the dialog calls `utils.getParsedColorByCode("background").intValue()` in three places. Two feed `setTextColor` on `closeButton` and `loginButton`, and one feeds `setColor` on `itemBackgroundShape`. The trailing `.intValue()` only makes sense if the helper returns a boxed `Integer`. Nothing else in the project changes with this, so the helper probably already returns a primitive `int` and these calls no longer compile. If it does still return `Integer`, dropping the call is harmless, because Java unboxes it automatically for these `int` parameters.

I'm keeping this to removing `.intValue()` at each call site rather than touching the helper's signature. Other callers probably depend on that signature, and this file is the only one out of step. One edge case: with a boxed return, a null colour would throw on unboxing whether or not `.intValue()` is there, so that behaviour doesn't change. A check should confirm that both buttons and the background shape still get the parsed "background" colour, and that `redAlertColor` is still applied to the overlay.